DrmConfiguration still types its license headers and provisioning settings with its own HeaderMap and SettingsList wrappers, and runs its argument check through a string-comparison helper. The playback code around it is moving to Guava's immutable collections and precondition checks, so this class no longer fits the values that are handed to it. Its public fields should expose a Guava immutable map and list. The existing rules must still hold: a forced default license URI needs a license URI, and a uuid is required.

Right now the constructor reads everything from a DrmConfigurationBuilder. It checks that forceDefaultLicenseUri is only set together with a licenseUri, using StringComparisons.checkArgument; it is unclear why an argument check lives on a string-comparison helper. It requires a non-null uuid, casts licenseHeaders to HeaderMap and provisionSettings to SettingsList, and copies keySetId so that later writes to the builder's array do not reach the configuration. The casts suggest the builder holds loosely typed fields. If the builder, or whoever fills it, now hands in Guava collections, those casts probably throw ClassCastException, and callers get wrapper types that nothing else uses.

I will retype both public fields as Guava's ImmutableMap and ImmutableList, cast the builder values to those types, and use Preconditions.checkArgument for the license URI rule. Keeping HeaderMap and SettingsList and converting at the boundary would mean keeping two parallel collection types alive for no gain. The raw, untyped form of the fields stays as it is, to keep this change small. The uuid check, the null handling on the casts and the keySetId copy all stay exactly as they are.

Anything that reads licenseHeaders or provisionSettings and calls wrapper-specific methods needs a look, and so do the builder's field types and any equals or hashCode on this class. A test should check three things. A configuration built with an immutable header map and settings list exposes those same values. Forcing the default license URI without a URI throws IllegalArgumentException, which is probably what the old helper threw as well. A null uuid still throws NullPointerException.